The warning list binding does not line up with the rest of the project. It imports a `Unit` from the `core` package instead of Kotlin's `kotlin.Unit`, and it reads and writes a view-model field, `mViewModel`, under a name that probably does not match what its base class `WarningListBindingBase` declares. The binding should use the same names as its base class and the same `Unit` type as the other bindings, so that it builds and keeps working as before.

Today `setViewModel` stores the incoming view model in `mViewModel`. `executeBindings` and `onClick` read it back from there into a local `viewModel`, then use it to pick the loading visibility and to route the click. The other bindings sharing this pattern are being moved onto `mViewModel`, because that is what their base classes hold. So the name each binding uses has to follow its own base, not one project-wide convention. I still need to confirm in `WarningListBindingBase` that it declares a field named `viewModel`. If it does, this class should assign and read `this.viewModel`. Writing `this.` matters in `executeBindings` and `onClick`, since both declare a local that is also called `viewModel`. Without the qualifier the local would just read itself. The `core.Unit` import goes the same way as the `Signal` reference elsewhere, which is switching to `kotlin.Unit`.

The logic stays the same. Setting the view model still marks only its own dirty bit. The comment in setViewModel says any bit in 0x7 re-reads `isLoading`, and the click path still null-checks the view model before calling it. A test should set a view model and check that the loading visibility follows `isLoading` and that a click reaches the view model. With no view model set, a click should do nothing. Also worth checking: that nothing else in the project still refers to `mViewModel` on this binding.